The number-string test only checks the correct and wrong counters and the source tile. It never checks that the answer tile marks each digit as matching or differing. Feedback for each digit could break unnoticed, so the test should pin it for both a right and a wrong answer.

The test long-presses the answer after the first number and checks that the correct counter reads "1" and that the source shows "$first >". It then answers with `number xor 1` and checks that the wrong counter reads "1". Neither step looks at the answer tile's own colours. So if the per-digit colouring regressed, for example by painting every digit one colour, the test would still pass.

I'll use `Screen.holds` on the answer tile. After the correct answer it must hold blue and no red. After the wrong one it must hold both red and blue. Flipping the lowest bit with xor 1 changes only the last decimal digit and keeps the length, so the earlier digits still match. That relies on the number having more than one digit, which the "$first >" sequence probably guarantees, but I should confirm it. Checking colour presence rather than exact pixels keeps the test robust to layout.